The shared dismiss-listener type stores the fragment it acts on under a name that does not say what it is. Call sites cast `dismissListener.host` or `dismissListener.owner`, which is confusing. The field should carry a clear, consistent name, and every place that reads it, including the country picker row, should use that name.

In the country row's click handling, `CountryHolder` casts `dismissListener.host` to `WelcomeFragment`. It sets `countryField` to the locale's display country and then calls `onCountrySelected`. Before either step it marks `LOC_COUNTRY_EDITED` as YES, and afterwards it records CountrySelection as the previous session step. The listener's field that holds the fragment is being renamed to `target`, and the same thing is happening in the geofence callback, which currently reads `dismissListener.owner`. This holder has to follow, or it stops compiling. I only swap the field name in the two casts. The order of writes to `HomeAddressEvent` and `SessionEvent` stays exactly as it is, because the comment says the edited flag is set before the field and the selection.

Other sites are changing alongside this one. The dialog's own `dismissListener` field becomes `dialogListener`, and some alert and device fields are renamed as well. I should search the project for any remaining `.host` or `.owner` reads on this listener type. A test should confirm that tapping a country still fills the field, calls `onCountrySelected` with that locale, and leaves both event values set as before.